When a URL is converted to its punycoded form, the result keeps only protocol, host, port and path. Any user info, query string or fragment is silently lost. Converted URLs should keep all of these parts so they still point to the same resource with the same parameters.

The method parses origURLString into a java.net.URL. It takes the host and protocol, punycodes the host into pchost, and re-appends the port when there is one. It then puts together punyCodedURL from the protocol, that host string and res, which is probably the path. Nothing reads url.getUserInfo(), url.getQuery() or url.getRef(), so a URL like one with "user@", "?a=b" or "#frag" comes out without those pieces. That is the bug.

I want to keep the existing assembly and graft the missing parts onto the two variables it already uses. User info goes in front of host as "userinfo@". Query and fragment go onto res with "?" and "#", in that order. Putting them there means both branches, with or without proto, pick them up without changing how the final string is built. Each part is added only when it is non-null, so an empty query like "?" may still vary and should get a look. The stale comment should list the parts that are kept. A test should check round-tripping of user info, port, query and fragment together with a non-ASCII host, and that a plain URL is unchanged.